The updater misbehaves in three places. If a jar's VERSION entry is empty, checking it fails with a null pointer error instead of simply treating the jar as not matching. When a resource is extracted from the running jar, the written file can come out truncated or empty, because the read stops early. Reading probe.modules.properties and writing extracted files also leave the jar and streams open on some paths. Version checks should fail cleanly, extracted files should hold the full resource, and every file handle should be closed.

Today the VERSION check reads the first line with br.readLine() and calls trim() on it at once. If the entry is empty, readLine returns null and trim throws a NullPointerException. The comment above Float.parseFloat says a missing or non-numeric VERSION should leave the result false. I want an empty entry to follow the same path as a non-numeric one, so I'll turn a null line into an empty string before trimming and parsing. Parsing the empty string throws a NumberFormatException. That is probably what the surrounding code already handles for bad values, but I still need to check the enclosing catch to confirm result stays false.

The extraction routine is the real bug. It sizes its byte array from in.available() on url.openStream(). available() is only an estimate of what can be read without blocking. For a jar-backed URL it can be smaller than the entry, or zero. The loop then fills exactly that many bytes and stops, so the written file is short or empty. I could try to get the true size some other way, such as a ZipEntry size. That depends on the URL type and can be unknown. Reading in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1 needs no size at all, so I'll do that. The input stream goes into try-with-resources, since it currently is never closed. The output stream is also wrapped, because a failed write today skips outs.close(). Overwriting an existing file with append set to false stays the same.

In the block that loads probe.modules.properties, the JarFile and the entry stream are never closed. I'll nest both in try-with-resources. The outer catch still logs and carries on, so a missing entry behaves the same as before. If getEntry returns null, getInputStream throws inside the try, the jar still gets closed, and the exception is caught and printed as before. In the version check, the br.close() and zf.close() calls already sit on the normal path, so I'll leave that structure alone.

Tests should cover an extraction of a resource bigger than any single buffer, asserting the written file's bytes equal the source. They should also check that a VERSION entry of "6.50" matches version 6.5 and that an empty VERSION entry returns false without throwing. Finally, a jar missing probe.modules.properties should still let the version be used and ready be set.